The custom fields fragment keeps a companion object only to hold the result key it uses once, in one place. I want that public constant gone. Checkout must still receive the saved custom field values under the same key string, "CUSTOM_FIELDS_DATA".

Today `onSuccess` writes the submitted `List<CustomFieldsRequest>` into the previous back stack entry's `savedStateHandle` under `CUSTOM_FIELDS_DATA`, then pops the back stack. That constant lives in a companion object and holds the value "CUSTOM_FIELDS_DATA". The class KDoc also links to it. Its only use in this file is that one `set` call. I could make it a private const, but that still keeps a companion around for a single use, so I'll inline the string literal instead. Once the constant is gone, the KDoc bracket link would point at nothing, so I'll make it plain text.

The main risk is the key value. The literal has to match the old value exactly. If it doesn't, whatever reads the result on the checkout side probably just gets null, with no error. Before removing the constant, I still need to search for any references to `PlaceOrderCustomFieldsFragment.CUSTOM_FIELDS_DATA` and let the build confirm there are none. A test should pin down two things after `onSuccess`: the previous entry's saved state holds the list under "CUSTOM_FIELDS_DATA", and the back stack has been popped.